The catalog-tree code in CatalogService builds menu entries with local variables named catalogss, catalogs1 and catalogs2. These sit right next to the queried list called catalogs, so getCatalogs and getSons are hard to read: it is easy to mix up the query result with the list being built and returned. Rename these locals so each name says what it holds, the root entries in one method and the child entries in the other. This is a readability cleanup only. The tree that comes back, its names, menu indexes and nesting, must stay exactly the same.

Right now getCatalogs collects the top-level Catalogs wrappers into a list called catalogss. It builds one wrapper per root Catalog, sets its sons through getSons and gives it menu index 0. getSons does the same job one level down. It fills catalogs1 with wrappers called catalogs2, each with the passed-in index, a name made of the parent's name plus a space plus the child's name, and its own recursive sons. Both methods also hold a local catalogs, which is the raw query result. With catalogs, catalogss, catalogs1 and catalogs2 side by side, a one-letter slip could silently return or append to the wrong list, and the intent is hard to follow.

I'll rename the result list in getCatalogs to parents, since each element is a root wrapper already called parent in the loop. In getSons the result becomes sons and each loop element becomes son, which fits the setSons calls they feed. I'll keep catalogs as the name for the query result in both methods, so the split reads as the Catalog rows coming in and the Catalogs wrappers going out. I thought about also renaming the query lists, but that widens the change for no real gain. The scope stays small: locals only, no signatures, no logic.

Nothing outside these two methods should be affected, because only method-local names change. The early return on an empty or null query result has to return the renamed list, and so does the final return. A test should confirm the output is unchanged. For a small tree A → B → C, check the root's menu index is 0, B's name is "A B" at index 1, C's name is "B C" at index 2, and an empty table gives an empty list.